The resource box screen, with its site grid plus search panel and edit mode, has fallen out of step with the rest of the app and no longer builds. The shared pieces it depends on now go by different names or live elsewhere: the browser launch entry point, the search-history accessor, the base activity's service field, handler registration on the application, and the adapter and listener classes for the grid, search list and animations. The screen should build and behave as before on top of the current shared APIs, so that it can sit in the resource box tabs again.

The activity builds a search panel (an input, a button and a filtered list) over a scrolling grid of saved sites. It opens URLs in the browser, loads local records from the search history, and registers a refresh handler in onCreate. Every one of those touch points calls something that has since moved. NewBtBrowserActivity.openUrl is now start. SearchHistoryStore.loadAll is now getAllRecords, which the new suggestion popup and HistoryLoadThread already use. The base activity exposes its download service as service rather than weakRefService, as PicProcessActivity now reads it. Handler registration goes through getBrothersApplication().registerHandler instead of getCallbackDispatcher().addHandler.

The smallest fix is to follow those renames in place rather than add adapters or wrappers that keep the old names alive. Only this screen and a few siblings call them, and the other callers are being moved to the new names at the same time. Keeping two names for the same entry point would only let them drift apart. The browser is launched from two places here, the item open path and the search-enter path, and both should move to start with the same arguments (this, the url or input, true), so the pending-transition and exitSearchMode behaviour around them stays as it is.

The adapter and listener classes also need new names. The site list adapter becomes ResourceBoxHistoryAdapter, the grid adapter becomes ResourceBoxImportListAdapter, and each listener gets its current class: the search panel, search button, text watcher, key and touch listeners, the edit and done buttons, the four animation listeners, and the scroll view and grid touch listeners. Several of the new names do not obviously match their slot. ClearSearchClickListener goes on the edit-mode button, SearchClickListener2 goes on the done button, and ResourceBoxDeleteClickListener goes on the search panel. Before relying on them I need to open each class and confirm it does what the slot needs: entering edit mode, leaving it, and focusing or dismissing search. A name that reads wrong is fine, but behaviour that is wrong is not.

startAddWebSite loses its private modifier. Something in the same package, probably one of the new listener classes or the home tab container, has to reach it. Package-private is enough for that and exposes no more than needed. Inside it, the phonePeerId extra now comes from service.getPeerId(). ResourceboxHome guards against a null service when it builds the same extra, so I want to check whether service can be null in BaseActivity when this runs. If it can, it should be handled the same way rather than left as a crash.

The history filtering in loadLocalRecords stays the same apart from the accessor. It is worth confirming that getAllRecords still returns the same WebSiteInfo rows, including the "-1" keyword rows that other readers skip. If the loop here depends on that marker, the filtering has to stay consistent with HistoryLoadThread and SuggestPopup.

A test should first pin down that the screen builds and opens. Typing in the search input should filter the list. Pressing enter with text should launch the browser and leave search mode, and with empty text it should not. The edit and done buttons should toggle edit mode, with the animations running and the stop-edit broadcast still honoured. Add-site should carry both peer ids. A message sent to the refresh handler through the application should reach this activity.